The integration tests that call the running application, such as the MySQL-mode test, use an anonymous REST client. Once endpoints require a signed-in user, those calls fail or come back denied. Each test should call the application as the seeded admin, so the tests keep checking real behaviour rather than the login barrier.

Right now MysqlModeIT autowires a TestRestTemplate as `rest` and uses it as-is, so every request goes out with no session. BatchJobsTest already worked around this in one place: it posts to /login, copies the Set-Cookie header into a one-off HttpHeaders, and wraps the body in an HttpEntity. Repeating that at every call site is noisy and easy to forget. The login step belongs in one shared place, AdminRest.of, which signs in once and returns a client that attaches the session cookie to every request.

For this file I keep the autowired template under the name `anonymous` and rebuild `rest` from it in a @BeforeEach. That way each test gets a fresh session and none of the existing call sites change. CoreJobsTest, StartupTest and BatchJobsTest get the same treatment, and BatchJobsTest drops its manual cookie handling. One edge case: AdminRest keeps only the part of the cookie before the first semicolon, so the cookie attributes are not sent back. A test should confirm that endpoints which need a session now succeed when called through `rest`.